The codebase has several helpers that do the same job: take a nullable value and return a default when it is null. They include nullSafeDefaultValue, nullSafeOrFallback (as an extension and as a two-argument function), toNullSafeString, and a Long-specific orDefaultLong. The orders and sample-request screens mix them freely, which makes the code harder to read and review. All callers should use the one existing helper, orDefault, without changing what the screens display. Separately, the sample request details view model and its item mapping should be reachable from outside the class so they can be exercised directly.

In the sample request details view model, the header state is built from fields that may be null: the brand name, status text, localized sample request number and destination address. Each passes through nullSafeDefaultValue(""). The same applies in toItemUiModel for the product name and image URL. Other mappers do the same thing with nullSafeOrFallback, toNullSafeString or orDefaultLong. The draft header mapper already imports orDefault from mvvmcore, so a general helper exists. Probably the other names were added one at a time as people wrote their own copies.

I'll use orDefault everywhere. I won't pick one of the older names, because orDefault is the shortest, it already exists, and it covers the Long case that orDefaultLong handles separately. I'll update each caller that uses a different spelling. BrandChatMapper calls the free-function form, nullSafeOrFallback(brandDetails?.brandName, ""), so it becomes the receiver form. orDefault has to work for Long as well as String, so the draft header's draftUpdatedAt.orDefault(0L) should still resolve, and a null timestamp still formats as the epoch date, not a blank. BrandChatMapper also switches from OptionalFactory.toOptional to OptionalFactory.of, and I need to confirm the two behave the same for a null input. Before I delete any of the old helpers, I need to check three things: that each replaced call site only ever needed "null means default", that none of the old helpers also treated blank or empty strings as missing, and that nothing else in the project still calls them.

The visibility changes are a separate concern. SampleRequestDetailsViewModel drops internal. sampleRequestState and toItemUiModel drop private. In DutiesRefundViewModel, orderManager, eventManager, apiRequestHelper, args and requestResultSubject all lose private. Probably this is so tests can inspect the parsed arguments and call the item mapping directly instead of going through the whole state stream. Widening these means outside code can now read or push into the subject, so it should stay limited to what tests actually need. toItemUiModel still force-unwraps productToken, so a null token still throws. I'm not changing that here.

Tests should confirm that a null brand name, status text, sample request number, address, product name or image URL each becomes an empty string, and that non-null values pass through unchanged. For toItemUiModel, they should check that the price is formatted with FormatStyle.DEFAULT. In the draft header, a null draftUpdatedAt should still produce the date for 0L. The message and select-products step combiners should still show empty header, title, subtitle and button text when stepDisplayDetails is missing.